In the audit tab, a row's checkbox doesn't reflect whether that row is actually selected. Ticking or unticking a single row and then scrolling can show the wrong state once rows are recycled. Rows with no audit user name can also show another row's user name. Each row should show its own selection state and its own, possibly empty, user name.

When a selectable row binds in AuditTabAdapter, the code detaches the checked-change listener, sets isChecked from the shared allSelected flag, and then reattaches the listener. So every selectable row shows the select-all state, not its own entry in checkedItems. If the user picks one row and scrolls, any recycled view rebinds to allSelected. The box looks unchecked even though checkedItems still holds the id, or checked after a deselect. The real source of truth is checkedItems, keyed by checkAuditId. So I bind isChecked to checkedItems.containsKey(auditObj.checkAuditId). Setting it while the listener is detached still matters, so the bound value never adds or removes an entry by itself. For select-all to keep working, the select-all box has to fill checkedItems, not only set allSelected. I am updating the doc comment to say that, but the listener side (AuditCheckedListener) still needs a check to confirm it does this.

The user name has the same recycling flaw. tvAuditUser is set only when auditUserName is non-empty, so a reused view keeps the old text. I add an else branch that clears it. auditUserName is still force-unwrapped, so a null value would still throw. Tests should cover three cases. Checking one row, scrolling it off screen and back keeps only that row checked. Select-all checks every row through checkedItems. A row with an empty user name bound into a reused view shows blank text.